Tests that share the app process leak draft work into each other. Tasks queued by an earlier test's draft service are still held in the draft queue when the next test starts, so that test can end up running stale messages. Each test should begin with an empty draft queue.

The shared AppTest setup already resets global state before each test: it clears CommunityHomeRecommendFragment.launchCachedVideos, nulls the device phone number and removes sticky EventBus events. It does nothing for LinkedLruCacheManager.queue, a process-wide cache of draft tasks. The service in a later test probably picks up entries left by an earlier test's service and runs their messages, so draft tests depend on the order they run in.

The fix is to empty the queue in that same setup step. The queue exposes a snapshot(), and I plan to clear it by walking the keys of that snapshot and removing each one. I still need to check whether removal through the snapshot's key iterator really evicts from the live cache. If it only changes a copy, I should evict each key from the queue itself, or use a clear method if the cache has one. A test should pin down that a draft test starts with nothing queued, whatever ran before it.